Phone.pixels() declares that it throws Exception. Because of that, every test helper that reads the screen has to wrap the call in try/catch or declare throws Exception itself. That clutters the tests for a failure that only means the test setup is broken. Callers should be able to read the screen's pixels without any exception handling.

Today pixels() reads GameCanvas's private offscreenBuffer field by reflection on current(), and it lets the checked reflection exceptions escape as a blanket throws Exception. A field lookup or access failure is not a condition any test can recover from. It means the harness no longer matches GameCanvas. So I'm wrapping just the reflection part in a try/catch that rethrows as RuntimeException with the cause attached. The getRGB call and the per-pixel loop stay outside the try, because they throw nothing checked. The signature then drops the throws clause.

Once that is done, the callers' own wrapping becomes dead weight. In StartPhoneTest, painted() loses its try/catch. In PlayerPhoneTest, inkedRows() and shows() lose theirs. In UiPhoneTest, pixel() drops its throws Exception. Other callers of pixels() probably still need a look for leftover throws clauses. Behaviour should be unchanged: a broken field lookup still fails the test, now as an unchecked exception that carries the original cause. The existing screen tests exercise that well enough.